The dialog click handler for the section detail sort options and the exported-file delete confirmation builds its analytics payloads with helpers that have unclear names, f6.v_2.D and f6.s_2.a. Readers cannot tell at a glance that these are just a one-entry map and an empty map. The calls should say what they build, in line with the other listeners, and logging behaviour should not change.

The code being replaced builds its logInteraction payloads with two opaque helpers. In the sort-option branch it calls f6.v_2.D with a single kotlin.Pair("index", which). In the delete-confirm branch of ExportedFilesFragment it passes f6.s_2.a. Judging by how they are used, these are a single-entry map and the empty map, but nothing in the names says so. I'll use the standard library calls instead: MapsKt.mapOf with that Pair, and MapsKt.emptyMap(). The other listeners are getting the same treatment (FilterActionListener, FilterSwitchListener, ExportDialogClickListener, SettingsClickListener), so the logging call sites all end up reading the same way. I could write a local helper or build a HashMap inline, but the stdlib functions are already what the Kotlin side means, and a Java reader can look them up.

This file only needs the kotlin.collections.MapsKt import. The rest of the branch logic stays as it is: the payload-list lookup by "which", and the delete coroutine launched through G_2.w. The event names "sort_option" and "delete_confirm", along with the screen arguments, also stay the same. I should check whether anything still refers to f6.v_2 or f6.s_2 elsewhere before treating them as dead. A test should confirm that the sort click logs a map holding exactly index→which, and that delete confirm logs an empty map.